Parameter lookup resolves a ParamRef by walking phase, connector, process step and child item and comparing names at each level. Names are display labels and can change or repeat. References should instead resolve through each element's stable identifier: the phase and connector code, the activity id, and the step id. That way lookups stay correct when labels are edited.

Right now findParameter compares each of the ref's four parts with getName() at its level: phase, connector, process step, child item. The first match at a level decides the branch, so a later sibling with the same name is never tried. ParamRef's constructor fills its parts from those same getName() calls. Names are user-facing and not guaranteed unique, so a renamed element breaks stored references, and duplicate labels can send the lookup down the wrong branch. I'll switch both sides together, so that building a ref and resolving it use the same keys. That means getCode() for phase and connector, getActivityId() for the process step, and getStepId() for the child item. Changing only one side would make every lookup miss. The last check, that the timer event's name equals the name argument, stays name-based, because that argument is a name.

The first-match-wins behaviour and the null handling (null ref parts or a null name throw) stay as they are. A test should build a ParamRef from a ChildItem and resolve it back after the display names change. It should also show that two siblings with the same name but different codes resolve separately. Other callers that build or compare ParamRef parts probably still need a look for name-based assumptions.